On the job search screen, server responses cannot be read and the request token is generated wrong, because the cipher's encrypt and decrypt calls are swapped. The screen should decrypt what the server returns and encrypt the token it sends, so that search results load again.

Right now, when a response comes back and isn't empty, the screen calls `aes.encrypt(response)` and stores the result in `decryptStr`. It then skips the first 14 characters and parses the rest as JSON. Encrypting ciphertext gives more ciphertext, so that parse can't succeed. The outgoing token is backwards in the same way: `aes.decrypt` runs on the plaintext "acmecorp" + `TimeUtils.getCurrentDate()`, when that value needs to be encrypted. So the fix is to swap both calls, using decrypt on the response and encrypt on the token. The variable names `decryptStr` and `encrypt` already say which direction was intended, so the names stay and the calls change.

The same swap exists in the other activities that use `StringCipher`, and I'm fixing those as well. Other places probably still need checking. The whitespace stripping and the 14-character offset stay as they are. A test should round-trip a known plaintext through encrypt and then decrypt. It should also confirm that a decrypted sample response, read from index 14, parses as JSON.